The classification viewer breaks in two ways. It throws a ClassCastException when a selected entry is not a TCComponent. Re-displaying cell data leaves the earlier content in the panel, so scroll panes pile up. Non-TCComponent entries should count as non-folders, and each refresh should show only the current view.

The folder check walks `components` and, for any entry that is not a `TCComponentFolder`, casts it to `TCComponent` to see whether its type is "PseudoFolder". The comment admits the cast can throw, so a plain object in the selection crashes the viewer. Wrapping the cast in a try/catch would be clumsy. I prefer an instanceof guard inside the PseudoFolder clause: a non-TCComponent is simply not a folder, so `allFolder` becomes false and the loop breaks. The PseudoFolder case and the empty-array result of true stay as they are. I'll update the comment to match.

Separately, when `getCellPanel` returns a panel, the code adds a new JScrollPane at "Center" without clearing what is already there, so repeated loads stack components. I'll call `removeAll()` just before the add, and only when a panel exists, so a null result leaves the current view in place. Tests should cover a mixed array with a non-TCComponent entry, and two successive loads leaving a single child.